The avatar picker in MineFragment uses the bare numbers 1004 and 1005 as request codes for the camera shot and the gallery pick. It sends them with startActivityForResult and checks them again in onActivityResult. The rest of the project keeps shared request codes in its common Constants class, so these literals can drift out of step with it or collide with codes used elsewhere. The fragment should use the project's shared request codes for taking a photo and choosing a local image. Its behaviour, including how it separates these codes from the permission code 1001 and UCrop's crop code, should stay the same.

Today the fragment first asks for storage, and on newer devices camera, permissions with request code 1001. Once they are granted it shows a choice dialog. Option 0 fires an ACTION_PICK chooser with code 1005. Option 1 builds a timestamped tempFile under FileUtils.getFileDir() and launches ACTION_IMAGE_CAPTURE with code 1004. onActivityResult then branches three ways. Code 1004 with RESULT_OK crops the file held in tempFile, if it is not null. Code 1005 with RESULT_OK crops data.getData(), if data is not null. UCrop.REQUEST_CROP handles the cropped output for upload.

The problem is that 1004 and 1005 are magic numbers. Each one is written twice, once where the activity is started and once where the result is matched. Nothing ties the two copies together, and nothing ties them to the codes the rest of the app uses. The library bundle already has a Constants class in its utils package. I expect it to hold TAKE_CODE_CODE and FROM_LOCAL_CODE for exactly these two flows, though I still need to confirm that both exist there, and that their values do not clash with 1001 or UCrop.REQUEST_CROP. The name TAKE_CODE_CODE reads oddly, but it is the existing name, so I use it as is rather than adding a new constant.

I could declare private static finals inside the fragment instead. That would name the numbers but still leave them separate from the shared definitions, which is the actual concern. Referencing Constants directly means the start calls and the onActivityResult checks pull from one source. I leave 1001 as a literal. It only belongs to EasyPermission, and the existing comment already explains that it is separate from the result codes. I update that comment, and the one on tempFile, so they name the constants instead of the old numbers, otherwise they would go stale. While I am in that branch I also drop the redundant double parentheses around UCrop.REQUEST_CROP, which is purely cosmetic.

There is an ordering edge case. The if/else-if chain is tested in sequence, so if FROM_LOCAL_CODE or TAKE_CODE_CODE happened to equal UCrop.REQUEST_CROP, the crop branch would be skipped for every RESULT_OK result. I need to verify that the values are distinct. If the Constants values differ from 1004 and 1005, there is a second edge case. A result delivered to a fragment that was recreated across the switch could arrive with the old code and be ignored. That only matters during an app update and is acceptable. The tempFile null guard and the data null guard stay as they are.

Only the import of Constants and the references in this file need to change. Other callers probably already use the same constants, but I should search for any other stray 1004 or 1005 literals that handle related flows.

A test should check two things. Choosing the gallery option starts an intent whose request code equals Constants.FROM_LOCAL_CODE, and the camera option uses Constants.TAKE_CODE_CODE. Feeding onActivityResult each of those codes with RESULT_OK should lead to imgCrop, while UCrop.REQUEST_CROP should still go to the upload path.